The past-returns list adapter refers to the layout resource through an unusual `R$layout` class instead of the standard generated `R` class. This reference probably fails to resolve during a normal build. The adapter should compile against the app's regular resource class so the returns screen builds and inflates its rows.

Right now `PastReturnAdapter` imports `com.renvovia.rxpal.R$layout` and passes `R$layout.layout_return_items_row` to `DataBindingUtil.inflate` in `onCreateViewHolder`. The form is unclear. In Java source, nested resource classes are reached as `R.layout`, and a `$`-joined name is probably not something the compiler resolves from a normal import. So this file likely breaks the build. The fix is to import `com.renvovia.rxpal.R` and reference `R.layout.layout_return_items_row`. The inflate call, the binding type `LayoutReturnItemsRowBinding`, the parent and attach flag, and the view holder construction all stay as they are.

Other adapters in the project may use the same `R$` pattern, and I still need to check them. A test should confirm the module compiles. It should also show that `onCreateViewHolder` inflates the row layout and returns a `PastReturnViewHolder` with a non-null binding.